LocationsActivity uses opaque, unreadable names: the presenter annotation is `j.a.c_2` and the fragment manager comes from `j()`. Readers can't tell what these do. It should use the real, descriptive API names so the screen is maintainable and consistent with the other location screens.

Right now LocationsActivity is annotated with `@j.a.c_2(LoadingPresenter.class)` to bind its LoadingPresenter. In onCreate it builds a LocationsPagerAdapter from `j()`, attaches it to mPager, and only afterwards calls setupWithViewPager. The names `c_2` and `j()` say nothing about their purpose. From the usage, `c_2` is probably Nucleus's RequiresPresenter, and `j()` probably returns the support FragmentManager. I'm also renaming the same pattern across the building, floor, parking and rooms screens, so this activity should match them.

I'll import `nucleus.factory.RequiresPresenter`, use it as the annotation, and pass `getSupportFragmentManager()` to the pager adapter. The behaviour should stay the same, including the order of setAdapter before setupWithViewPager. That order matters because the tabs take their titles and count from the adapter.

A test should check two things. The LoadingPresenter still gets created for this activity. The tabs still show one tab per adapter page, with the right titles.